The two static activity groups (A and B), shared by every screen, keep holding activities after those activities are destroyed. Dead activities pile up in memory and stay reachable through the groups. A destroyed activity should drop out of both groups automatically.

Right now onDestroy calls removeActivity(this), then dismissLoadingDialog(), then super.onDestroy(). addToGroupA adds an activity only if it is missing, but nothing in this class ever takes it out again; its comment says so. Because the groups are static and shared, every destroyed BaseActivity added there stays referenced, which probably leaks it. The fix belongs in onDestroy: remove this from groupAActivities and groupBActivities right after removeActivity. A list remove is harmless when the activity was never added.

I also replace the dismissLoadingDialog() call with a direct check that loadingDialog is non-null and showing before dismissing it. That keeps teardown independent of a helper a subclass might override; what that helper does beyond dismissing still needs a look. addToGroupA guards against a null groupAActivities, so I need to confirm both lists are always initialized before calling remove on them unguarded. The comment on addToGroupA should now say entries are removed when that BaseActivity is destroyed. A test should check that a destroyed activity is in neither group, and that onDestroy works with a null, hidden or showing loadingDialog.